The call feature's component wiring refers to its own Dagger component, and to the network component it depends on, through numbered names such as AppComponent7, AppComponent11 and AppComponent10. These names say nothing about what each interface is. Readers of the call factory, the root components and the financial builder have to look up each interface before they can tell that one is the call unit's component, one supplies network services and one supplies config management. I want these interfaces to carry descriptive names across every place that uses them. Behaviour should not change at all.

Today CallComponent2.factory() returns an AppComponent7.Factory. CallComponentFactory.create takes five arguments: a CallInteractor, a CallUiState, CallDependencies2, NetworkDependencies2 and an AppComponent11. The comment there says all five must be non-null, that networkDependencies is checked but not handed on, and that only the AppComponent11 acts as the network source. CallComponentImpl keeps that AppComponent11 as networkComponent. Its nested ChuckerCollectorProvider and NetworkServiceBuilderProvider hold the same reference and ask it for the collector and the ServiceBuilder on each get(). None of that is wrong. The only problem is that the numbered names hide what each component does.

The plan is a straight rename with no new code. AppComponent7 becomes CallUnitComponent, because it is the call unit's own @Component with its own Factory. AppComponent11 becomes AppNetworkComponent, since every consumer uses it to reach network services. AppComponent10 becomes ConfigManagerComponent, matching the FinancialComponentFactory builder setter configManagerComponent and the ConfigManagerApiProvider that reads from it. I could add a descriptive alias interface that extends the old one, but that would leave two names for one thing. A rename that finishes the job is cleaner.

The call component interface changes both its name and its Factory.create signature, and its dependencies list has to name AppNetworkComponent. RootComponents needs the new types in its factory create, RootComponentImpl, NetworkServiceBuilderProvider and ConfigManagerApiProvider. FinancialComponentFactory needs them in its builder fields and setters, in the checkBuilderRequirement calls that pass class literals, and in the impl constructor. Other users of these three interfaces probably exist beyond these files, so I still need to search the whole project for any remaining references, including generated or reflective ones. The renamed interface files have to move to match their new names.

Since behaviour should stay identical, the compiler is the main check. A test should still confirm that CallComponent2.factory().create builds a component when given five non-null arguments and fails when any one is null. It should also check that the network-backed providers still call AppNetworkComponent on each get(), with no caching.